When a diversion in a basin with sediment routing enabled uses the efficiency sediment method, its per-grade efficiencies need to survive a save and reopen of the basin file. Today this round trip is not reliable: the efficiency method takes its grade scale from the wrong place, so it can size itself wrongly. The entered values should come back exactly as typed, for every grade class.

EfficiencySediment's constructor takes its grade scale with basin.getSediment().getCatalog() and sizes the efficiencies array from that scale's type (an AGU_20 scale gives six slots, for example). That ties it to a basin-level catalog rather than to the diversion that owns it. When a basin is being read back from file, that catalog may not yet reflect the basin's chosen grading scale. Even when it does, it is the wrong source of truth for the element. The diversion already exposes getGradeScale(), so I switch to div.getGradeScale(). That keeps the handler consistent with its own element, and I don't need to add any new lookup path through the basin.

A test should go through the full path a user takes. It creates a project and basin, enables sediment routing, and sets the SIMPLE_4 grade scale. It adds a diversion and first gives it the ZERO method, then switches it to EFFICIENCY. It sets each of the four classes to "40" through setEfficiencyText and checks each call returns 0. It then saves the basin, reopens it with BasinModel2.open, and asserts that getEfficiency(g) equals 40 for all four grades. Because it reads back every grade, the test would catch an array sized for the wrong scale as well as any value lost on write or read.